When a user opens the long consent text and taps Done on a page that has its own consent button, the form's standard button panel reappears alongside it. Done should restore the short view and toolbar but keep the button panel hidden on such pages.

In the ConsentField click handler, the consent_done case shows the short description, hides the long one, and makes both the toolbar and JsonFormActivity's button panel visible. It then sets a 60 dp bottom margin. The button panel is shown every time, whatever the page holds. On a page whose consent field supplies its own consent button, that brings back the panel that should stay hidden, so two sets of controls show at once.

The field already keeps a consent_button flag, so I gate the panel's visibility on it: GONE when the flag is set, VISIBLE otherwise. The toolbar and the margin stay as they are. I also need to check that the page's first render hides the panel the same way when consent_button is true, so Done lands on a consistent state. A test should tap Done with the flag both on and off and assert the panel's visibility in each case.